The adapter for the team line-up loan players response is typed against a bare top-level `Data` class in the core network package. That class is not the `Data` nested inside `GetTeamLineUpLoanPlayersQuery`, which is the type the query's adapter needs to produce and consume. The adapter should read and write the query's own nested `Data` type so the query can use it directly. The parsing behaviour must stay the same: a single required "stat" object, and a `missingField` error when it is absent.

Right now `DataAdapter` implements `Adapter<Data>` against `com.valvorix.core.core_network.Data`, a loose top-level class. It reads "stat" through `LoanPlayersStatAdapter`, which yields the teamlineuploanplayers `Stat`, and it calls `missingField` when "stat" is missing. The query probably declares its result as its own nested `Data`. If so, an adapter typed on the top-level class does not fit. The same mismatch shows up in sibling adapters that are being moved onto their query's nested `Data`.

I'll import `GetTeamLineUpLoanPlayersQuery` and retarget the `Adapter` type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter to `GetTeamLineUpLoanPlayersQuery.Data`. I'll also switch the import to the nested `Data` and spell out the qualified name throughout, so no reader confuses it with the old top-level class. I'm not keeping a typealias or converter to the old class, because that would leave two parallel shapes for one response. The `RESPONSE_NAMES` list, the `Stat` import, the loop over `selectName`, the `missingField` call and the `obj()` wrapping on write all stay unchanged. I'll update the comment to name the qualified type.

Afterwards I still need to look at how `GetTeamLineUpLoanPlayersQuery.adapter()` wires this adapter, and whether anything else still refers to the top-level `Data`. A test should round-trip a response with "stat" into a `GetTeamLineUpLoanPlayersQuery.Data` and back. It should also confirm that a response without "stat" still fails through `missingField`.